The `createFromParcel` in `isUsingOriginalBackground` calls `SafeParcelReader` helpers through names that say nothing about what they do, such as `FormatUtil$ExcessiveOrMissingFormatArgumentException` and `MediaBrowserCompat$ItemReceiver`. That makes the read loop hard to check against the matching writer. The creator should use the library's own descriptive reader API, as the other creators being brought over do. Parsing behaviour, field numbering and the constructed `addOnCheckedChangeListener` must stay exactly the same.

Right now the creator reads an object header to get `end`. It then loops while the data position is below `end`. Each pass reads a field header and takes its field id. Field 1 and field 2 are read as ints, field 3 is an `Intent` built through `Intent.CREATOR`, and any other id is skipped. After the loop there is a final call with `end`, and the result is `new addOnCheckedChangeListener(firstValue, secondValue, intent)`. The logic is fine. The trouble is that every reader call goes through a name whose meaning has to be inferred from where it is used. The neighbouring creators (`getIconTint`, `getSavedState`, `getIcon`) already use `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`, so I'm mapping each call onto those one for one.

I considered rewriting the if/else chain as a switch to match those other creators. I'm leaving it as it is, because the goal is to rename calls, not to restructure. The odd `fieldId != 3` branch still routes id 3 to the intent read and everything else to the skip, so the behaviour is the same. The edge cases keep their current handling: fields can arrive in any order, missing fields keep their defaults of 0, 0 and null, and the end check still runs after the loop. I'm assuming each old name maps to the new one by how it is used here. Other creators in the project that still use the old names need a look too. A round-trip test should write fields 1, 2 and 3 and expect the same values back. It should also cover an omitted field staying at its default and an unknown field id being skipped without losing any later fields.